Several comments in the GUI menu screen are misleading. Two of them point to specific line numbers that do not match where the referenced code actually sits: the texture-size draw and the spot where blending is switched off. Another claims the close button does nothing to close the screen on the client, even though its action runs locally too. The comments should describe the code accurately so readers are not sent to the wrong place or told the wrong behaviour.

In the constructor, a comment explains that 429 by 202 is both the drawn area and the assumed texture size, and sends the reader to "line 61". The background-rendering method says blending is switched off "at line 62". Neither number lands on the code it describes. The texture draw is the m_280163_ call in the background method, and the blend comment sits above the point where blending is turned on. Hard-coded line numbers go stale with any edit. I'll replace them with relative wording, "below" and "right after it", which keeps the same meaning and stays correct as the file shifts. The same kind of stale references appear in the pocket furnace and master badge screens, so I'm rewording those in the same way.

The close button comment is a different problem. It says nothing in the lambda closes the screen on the client. But the lambda sends id 4 to the server and also calls GUIMenuButtonMessage.handleButtonAction(entity, 4, x, y, z) locally. That shared action is probably where the menu gets closed. I still need to confirm in handleButtonAction that id 4 closes the menu before I write that into the comment.

This is comment-only work. Sizes, blend calls and button wiring all stay the same, so there is no behaviour to test beyond the code still compiling.